Text-span helpers such as the colour-and-size span live in a general helper class, and screens reach into it for span work. Span formatting should come from one dedicated utility home, so the red-packet dialog and other screens can share it without depending on the catch-all helper.

The red-packet dialog builds its congratulation line, "恭喜您成功获得" plus the amount plus "元新手红包", and highlights part of it. It calls ViewUtils.applyColorAndSizeSpan from the helper package with the colour color_FB9300 and the positions 0, 7 and 7 + amount.length(). That span logic belongs with the other span helpers, and the new CommonUtils already imports SpanUtils from the utils package. So I point this dialog at SpanUtils.applyColorAndSizeSpan as well and keep the same arguments. I don't add a wrapper in the helper package, so there is one entry point.

The import swap has to compile. SpanUtils must offer the same signature taking content, colour and three ints, and it still needs a look whether ViewUtils keeps other callers or can go. A test should pin the span ranges down. A 4-character amount should get its colour and size from index 7 to 11, and an empty amount should not throw.